The debug screen's refreshable content still reads a refresh-state property under an outdated name (isPullRefreshing) on VersionsViewModel. The view model's state names have been brought in line, so this screen must read the loading flag under its current name. That keeps the pull-to-refresh indicator tied to the real loading state.

Right now RefreshableContent reads viewModel.isPullRefreshing and casts it to Boolean to decide whether the refresh box shows as refreshing. The doc comment above it names the same property. The view model's state fields are being renamed together. Other call sites move to names like isRefreshing, dialogDetails, isLoadingLog and fcmInitializer, and BuildInfo's downloadUrl becomes url. So this screen has to read the loading flag as isLoading. Otherwise it points at a name the view model probably no longer exposes.

I'm keeping the change small. I only rename the property read and the doc comment. The remembered TaskScope and the changedInstance check that rebuilds the refresh action for a new view model instance stay as they are. I still need to check that isLoading really holds the Boolean that pull-to-refresh should reflect, and that it isn't some wider loading state. A test should pin that the refresh indicator follows isLoading going true and then false.